Several binding fields in the trend publish screen have generic names: titleText, publish and faceBoard. They do not follow the tv/vp naming used elsewhere in the project, and titleText actually shows the location text. Code that refers to these views is harder to read and easy to misuse. Rename them so each name says what the view is and holds. Behaviour must stay the same.

TrendPublishBinding exposes titleText as a VectorCompatTextView, publish as a TextView and faceBoard as a ViewPager. All three are assigned by position in the protected constructor. The implementation sets titleText's tag to null after lookup. It passes locationText to titleText through TextViewBindingAdapter.setText when bits 0x7 are dirty, so the "title" is really the location label. I'll rename them to tvLocation, tvPublish and vpFaceBoard. That matches the prefix style the other bindings are moving to, such as tvAreaMenu, rvList and tvBtnSubmit.

The constructor parameters and assignments need renaming too. The argument order must not change, because views are matched by position. Swapping same-typed arguments would compile and still wire the wrong view. In TrendPublishBindingImpl, the setTag(null) call and the setText call have to point at tvLocation. Every activity or fragment that reads binding.titleText, .publish or .faceBoard probably needs updating as well. I still need to search for those uses. The renamed fields should keep their types and the @NonNull annotation. A useful check is that after binding a trend, tvLocation displays the location string. With a null model, it should receive null, exactly as titleText did before.